The attribute accessors and the rollback logic in the augmented AutoProvideOffer entity identify each attribute by a bare integer position (2, 6, 7, 8, 9, 10, 12). Nothing ties these numbers to the attribute they stand for. If the attribute order ever shifts, a getter, setter or rollback branch would quietly touch the wrong slot, and copy tracking and restore-on-rollback would go wrong with no compile error. I want every position in this class to be written by attribute name, the way the sibling augmented entities are being brought into line, with no change in runtime behaviour.

Today each getter in this class calls getAtrCopy with a literal position, and each setter calls setAtrCopy with the same literal. The attributes are entityState (2), m_autoActionType (6), m_customerId (7), m_sourceOrderAction (8), m_sourceOrderUnitId (9), m_sourceProduct (10) and m_offerName (12). The method also has a branch that runs when the object is not new, or is transient and has a _copy. In that branch it checks _modified at those same literal indexes and copies the field back from _copy when the slot is non-zero. So each number is written three times, in the getter, the setter and the rollback check, and all three must agree with each other and with the real attribute order.

The weak point is that nothing enforces that agreement. In a sibling class, a comment on the accessors says the rank must match the _rank constants and the order of _atrs. That tells me named rank constants are the intended source of truth, while this class hard-codes the values. A slip such as getAtrCopy(7) beside _atrm_sourceOrderAction compiles and runs, but reads from or marks the wrong slot. The rollback branch is the worst case: restoring a field because a different slot was flagged corrupts state in a way that is hard to trace.

My fix is to pass the matching _rank constant everywhere a position appears: _rankentityState, _rankm_autoActionType, _rankm_customerId, _rankm_sourceOrderAction, _rankm_sourceOrderUnitId, _rankm_sourceProduct and _rankm_offerName. That goes into getAtrCopy, setAtrCopy and the _modified index checks. I considered a lookup by attribute name at runtime, or a map, but that costs something on every access and changes nothing about correctness. Compile-time constants keep the accessors as cheap as they are now. I also considered putting a comment next to each literal. That documents the link without enforcing it, so I'm not doing that.

The key requirement is that behaviour stays exactly the same. Each constant must evaluate to the literal it replaces, or getters would suddenly read a different slot. I still need to check where these _rank constants are declared for this class and that their values are 2, 6, 7, 8, 9, 10 and 12. They are probably inherited or generated alongside the _atr fields. Positions such as 0, 1, 3, 4, 5 and 11 don't appear in these accessors. They probably belong to attributes handled elsewhere, and I leave them alone. I also need to look through the rest of the file for other bare indexes, for example in setDetermined or setModified calls. The sibling classes have those, and they should get the same treatment for consistency.

This class is one of several augmented entities with the same pattern. AutoCancelOrderActionAug uses the same accessor shape and the same positions. DynamicAttributeAug and AssignmentHistoryAug also use literal positions in setDetermined and setModified, and in AssignmentHistoryAug in collection accessors such as getIQ_ASSIGNMENTs. All of these should move to named ranks together so no class is left half-converted.

A test should check that, for each attribute, its rank constant equals that attribute's position in the attribute order. It should also check that behaviour is unchanged. For that, set each attribute inside a transaction, roll back, and confirm that exactly that attribute is restored from the copy and no other. Reading after a set within the same transaction should still return the new value from the working copy.